The home screen's course and subject lists are fragile. After the background course scan finishes, the subject chips are rebuilt off the main thread, so the lists can change size while the UI is reading them. Long-pressing the "全部" (all) chip offers to delete it as if it were a real subject. An update event for a course no longer in the list crashes the screen. Rendering courses with no signed-in user crashes too, and a database helper is never closed. The home screen should stay stable in all of these cases, and "全部" must not be deletable.

Today, after `getRealData(false)`, `HomeFragment` pushes a job to `ThreadPoolManager` that calls `scannAllData()`. The existing comment says that method clears and refills `subjects` from the background thread, and only then posts `notifyDataSetChanged` to the UI thread. The adapters can therefore see a list that changes size in the middle of a layout pass. The custom `LinearLayoutManager` that swallows `IndexOutOfBoundsException` is a symptom of that. I want only `scanner.scan(getActivity())` to run on the worker. The resulting list goes into the `runOnUiThread` block, where I clear `subjects`, call `groupData(false, scan)` and notify both adapters. All mutation then happens on the main thread. The layout-manager guard can stay as a safety net, and its comment should just say the list is refilled after each scan. I keep the existing `getActivity() != null` check.

The smaller fixes are defensive. In the course-update handler, `courseList.indexOf(course)` can return -1 when the course is no longer in the list, and `set(-1, …)` throws, so I return early in that case. In `getItemViewType`, `getCurrentUser()` may be null, for example while signed out, so I check it before comparing `getRecorderId()`. A null user then falls through to the non-owner view type. The method that opens `helper` only catches and prints exceptions, so the helper leaks. A `finally { helper.close(); }` closes it on both the normal and the failing path.

For the chips, the "全部" entry is probably a synthetic subject with a negative id. Real subjects should have non-negative ids, so I treat any `getSubjectId() < 0` as non-deletable. The long-click still consumes the event by returning true, but it does not call `showDeleteDialog`. The test should long-press "全部" and assert that the latest dialog is still the same instance. It should then long-press a real subject and confirm deletion still works.